On the Level 40 endoscope screen, the barb image from the pass28 atlas shows the wrong way up on return visits, and wherever else the barb region is used. Every visit should show both barbs flipped exactly once, and other users of the region should keep the unflipped original.

Right now the screen takes the "barb" region straight from assets.pass28atlas via findRegion and calls flip(false, true) on it. The atlas probably hands back the same shared AtlasRegion instance on every lookup, so the flip changes shared state. The second lookup for barb2 gets that already-flipped object and flips it back. Every time the screen is rebuilt the state toggles again. So both barbs can end up showing the same unflipped region. Any other screen that uses "barb" also sees whatever orientation was left behind.

The fix is to wrap each lookup in a fresh TextureRegion copy before flipping. That way the flip only touches a local object and the atlas entry stays untouched. I'd rather copy than drop the second flip or track orientation. Copying doesn't depend on call order or on how many times the screen is built. It's worth a look whether other screens flip atlas regions the same way. A test should build the screen twice and check that both barb images are flipped vertically each time, and that the atlas region itself is still unflipped.